Several Robolectric UI tests each carry their own private copy of the same view-tree helpers: one finds a shown TextView by its text, the other finds the view a tap actually reaches. The copies should live in one shared place, so a fix or tweak to them lands everywhere at once and the copies cannot drift apart.

In EditInfusionActivityTest, findText(view, text) walks the tree from the last child to the first and returns the first TextView whose text matches and that isShown. That makes the topmost match win, so a dialog is found ahead of the activity under it. clickable(view) returns the view itself if it has click listeners, or else climbs the parents until it reaches one that does. The same two bodies are repeated almost word for word in InjectionSiteActivityTest, BleedLocationActivityTest, ScanViewModelTest, EditAccountTest and others. Only EditAccountTest documents what clickable does.

I'll move both into the test utilities file in the com.mivonex.hemophilia package as top-level functions, with doc comments. Each test then imports them. Here I keep the private findText(activity, text) overload, which still resolves to the imported view version. The feed, people and OCR tests keep their own findText for now and import only clickable. A test base class would force inheritance on unrelated tests, so top-level functions fit better. The tests themselves are the check: they should compile and pass unchanged.